On the 公益 tab, a news column's page should show only its own content. When the tab has several news columns, such as 要闻 and 城区, opening 城区 must show 城区's own news. It must not show 要闻's page or repeat 要闻's label inside its own sub-strip. Otherwise users see mixed or wrong news for the column they picked.

The existing tests in this class cover the 公益 tab's volunteer and web pages. Nothing covers what happens when several plain news columns sit in the same tab's columns list. The fake server's db drives the footer tabs. The fourth "foot" entry's "columns" array is what the 公益 tab pages through, so I can add a 要闻 column (columnid 61) and a 城区 column (columnid 621) there, both type 1 with content_type 1 and no children. Then I tap 公益, page the view_pager to index 4, and wait briefly for loading. The screen should hold 城区's headline, 新建地铁线路完成试运行, which proves the right column's data was fetched and shown.

The second check is that "要闻" in quotes appears at most once on screen, so its first and last index must be equal. 城区 has no 要闻 child, so any second occurrence would mean another column's label or page is leaking into this one. Whether the app code needs a fix for this still needs a look; this test pins the behaviour either way. The server db is shared across tests, so I remove both columns in a finally block so that later tests see the original tab layout.